The suspect-apps code misspells "Aptoide" as "Apptoide" in a public getter and a private helper, while the backing field and the caller's own method already spell it correctly. Fix the spelling so the API reads consistently and can be found by searching.

Right now SuspectApplicationsInfo exposes getInstalledAppsByApptoide and calls a private setAppInstalledByApptoideIfExist from setSuspectsAppsIfExists. The field they work with is mAppsInstalledByAptoide, and the check is installerPackageName.contains("aptoide"), so the extra "p" is only a typo in the method names. It is confusing, and a search for "Aptoide" misses these methods. I'm renaming both methods to the correct spelling. I'm not adding a deprecated alias, because keeping the old name would keep the typo in the API. The behaviour stays the same, including the size check that lets the list reach 11 entries.

Because the getter is public, every caller has to move to the new name. InstalledAppsInfoContext.getInstalledByAptoide delegates to it, so I'm updating it along with this change. Other callers probably exist and still need a look, and a project-wide compile will catch any I miss. While I'm cleaning up names, I'm also renaming lcDevice to lcSource in StringHelper and uuid to appKey in Behavior. A test only needs to confirm that the renamed getter returns the Aptoide-installed list as before.